The near-by stops dialog adapter, like several other adapters, inflates its row layout through an unclear helper, `h_2.b`, imported from `androidx.activity`. Row views should instead be created with the standard Android layout inflation API, so the adapter depends only on well-known framework behaviour and stays readable and maintainable.

Right now `NearByStopsDialogAdapter.onCreateViewHolder` gets its row view by calling `h_2.b(parent, R.layout.row_near_by_stop_dialog, parent, false)`. Nobody can tell from the name what that call does, and nothing in the adapter should need it. The arguments look like an ordinary inflate: the parent for context, the layout id, the parent as root, and attach set to false. So I'm replacing the call with `LayoutInflater.from(parent.getContext()).inflate(...)`, passing the same layout, the same root and false. I'm also swapping the `androidx.activity.h_2` import for `android.view.LayoutInflater`. Passing the parent as root with attach false is still the correct pattern for RecyclerView. It keeps the row's layout params and leaves attaching the view to the RecyclerView.

The trusted contacts, filter vehicle number and helpline adapters get the same replacement. The binding-based adapters move from the unclear `BindingUtil` and `BindingInflater` helpers to `DataBindingUtil.inflate` with a LayoutInflater. Other references to `h_2` probably still need a look. A test should check that the view holder's item view is inflated from `row_near_by_stop_dialog` and is not already attached to the parent.